The Konos graph model classes, including Data with its type aspects, live in the io.mitenix.konos.dsl package. Other model classes such as the component layers and the graph test are being placed in io.mitenix.konos.model.graph, which leaves Data split off from the graph it belongs to. Data should move into io.mitenix.konos.model.graph so the whole model sits in one package. Every fully qualified reference inside the class must point to the new location, because a stale reference would fail to compile or would resolve to a different type. Behaviour must stay exactly as it is now.

Data is an abstract Layer with many nested static aspects: List, Set, an abstract Type, the concrete value types Real, Integer, LongInteger, Bool, Text, Date, DateTime, Word, File, Object, Map with its Key and Value children, and MultiPart. The file writes nearly every type reference fully qualified as io.mitenix.konos.dsl.Data. These references appear in the _data fields, the asData() accessors that call a$(...Data.class), the instanceof checks and casts in sync$, the extends clauses of every Type subclass, and the File.In enum used by the field, the accessors, the WordLoader call in load$ and the cast in set$. The package declaration is io.mitenix.konos.dsl. Companion model classes such as DataComponents and CatalogComponents, and KonosGraphTest, are declared in io.mitenix.konos.model.graph, so Data needs to be there too.

Moving the file is not enough. Because the names are fully qualified rather than imported, each one still points at the old package after the move and would stop compiling once nothing remains there. I could shorten the names to Data, Data.Type and Data.File.In now that they share a package. I won't do that. The nested classes named Integer, Object, Map, Set and List shadow java.lang and java.util names inside Data. The file already relies on full qualification, as in java.util.Map<String,java.util.List<?>> in variables$(), to stay unambiguous. Keeping the new full names fixes the package and keeps the existing style, with nothing to reason about beyond it. So the work is a one-to-one rename of the package prefix: the declaration, the field types, the a$ targets, the sync$ checks, each extends clause including Key and Value extending Data itself, and all File.In references.

The unqualified names such as KonosGraph and Schema resolve through the package the file sits in. After the move they resolve against io.mitenix.konos.model.graph. KonosGraphTest probably confirms that KonosGraph and Schema live there, because it uses both without imports, but I still need to check Schema. Imports of Layer and Node from the magritte framework are unaffected.

The edge case I care about most is File.In. WordLoader maps loaded words onto enum constants by name through the Class passed in, so the generic argument and the class literal must both name the relocated enum. Otherwise load$ and set$ would disagree with the field's type. The sync$ instanceof check also matters. If it named a stale type, _data would silently stay null in any build that still had the old class, and the later _data.core$() calls in load$ and set$ would then fail at runtime.

Outside this file, anything that imports or qualifies io.mitenix.konos.dsl.Data needs the same update. That likely includes the graph class, Schema, and any code generators or loaders that look the class up by name, for example a stash or registry mapping concept names to classes. I need to search the project for the old prefix and remove the old package once it is empty.

A test should check that loading still routes correctly through the moved classes. KonosGraphTest already creates Schema attributes with asInteger(), asBool() and asObject(...), checks the type strings they report, and loads a raw schema reference into Data.Object. Those cases cover the asData/sync$ wiring and the loaders. I would add a check that loading "in" with a word like "query" on a File aspect yields Data.File.In.query, and that set$ accepts the constant directly.